In PolicyActivity, the stream that reads the policy text from the assets is named `json`, but the asset is plain text, not JSON. The misleading name confuses anyone reading or maintaining the loading code. It should be renamed to reflect that it is simply an input stream.

The loader opens the asset at `path` through the context's AssetManager with ACCESS_RANDOM. It wraps the resulting stream in an InputStreamReader and a BufferedReader, reads it line by line, and then closes the reader, the raw stream and the BufferedReader in that order. Any exception is swallowed in the catch block. The raw stream is called `json` even though nothing here parses JSON; the lines are just read as text. The name is probably left over from code that loaded a JSON asset, and it suggests a format the policy file doesn't have.

I'll rename the variable to `inputStream`, which matches `inputStreamReader` next to it, and update its use in the reader constructor and in the close call. This is purely a rename. The open mode, the read loop, the close order and the exception handling stay exactly as they are, so behaviour is unchanged and no new test is needed. An existing check that the policy text still loads is enough.